Several methods in this adapter, and in a few other adapters and fragments, put a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return those expressions directly, with no change in behaviour.

In this adapter, the two AsyncTask-style doInBackground methods store a result in a local and then return it. One stores the result of HttpDataUtils.PayOrderSelectTime in a BasicData<ArrayList<ResourceSendDateInfo>>. The other stores the result of AddUserCart in a raw BasicData. Neither local is read again or checked for null, so it does nothing. I'll return each call directly. The pos/bid/bnum and bid/num/json field assignments before each call stay as they are, so they still happen before the request goes out.

The same pattern shows up elsewhere, and I'll clean those up in the same pass. HttpErrorFragment's inflated root, AddResAdapter's frame bitmap and the two Gson toJson strings in ShoppingCarAdapter all get returned directly. The declared return types don't change, so callers are unaffected. No new test is needed. A check that the cart-add and time-selection tasks still hand their results to onPostExecute would confirm that nothing moved.